The live-TV clarity picker dialog is built on an odd adapter wrapper (`e1_2`), a generic `ArrayItemAdapter`, and a presenter from a loose `presenter` package. This makes it hard to read and hard to keep in line with the channel picker dialog. It should use the standard Leanback adapter types and an app-owned presenter. How the dialog lists clarity options and reacts to selection should not change.

Today `initView` wraps the clarity options in an `ArrayItemAdapter` built around a `ClarityPresenter` that gets a `ClarityItemCallback(this)`. It then hands that to `e1_2`, whose name says nothing about its role, before setting it on `binding.vgv`. The field `clarityAdapter` is typed as `ArrayItemAdapter`. Leanback already provides `ArrayObjectAdapter` and `ItemBridgeAdapter`, which probably do the same job, so I'm switching to those. I'm moving the presenter into the app's own `presenter` package as `SelectTvClarityPresenter`. That matches what I'm doing for the channel dialog, which gets left and right presenters in the same package.

The channel dialog also needs a focus-highlight setup replacing `AdapterUtils.getPrivatePtr` and `FocusViewWrapper`. The clarity dialog never used either, so I add nothing like that here. `ClarityItemCallback` and the `GlobalLayoutHandler(this, 8)` listener stay as they are.

I still need to check two things:
- Whoever fills `clarityAdapter` from `clarityList` still calls methods that exist on `ArrayObjectAdapter`.
- The new presenter binds the same views as the old `ClarityPresenter`.

A test should open the dialog with a few clarity items, confirm each one renders, and confirm that picking one reaches `selectClarityListener` with the right item.